Calling invoke_filter on 64-bit Android devices probably fails or corrupts its arguments. The packed buffer for the three object handles (script, input and output allocation) is sized for 32-bit handles only. The call should work on both 32-bit and 64-bit runtimes.

invoke_filter builds a FieldPacker with a fixed size of 12 bytes and then adds three object handles with addObj: the script, the in allocation and the out allocation. Twelve bytes only covers three 4-byte handles. On a 64-bit RenderScript runtime an object handle is probably larger, so the three addObj calls overrun the packer or hand the script a buffer of the wrong size. I don't want to swap in a different hard-coded number such as 24, because that would just break 32-bit devices the other way.

Instead I'll ask the runtime for the real size. I'll create an allocation-type Element with Element.ALLOCATION(rs) next to the other cached elements in the constructor. Then I'll size the packer as three times its getBytesSize(). That value probably matches the handle width addObj writes on the running device. A test should call invoke_filter on both 32-bit and 64-bit targets and check that the filter runs without a packing error.